On the plant finder results screen, overlapping searches race each other. If the user changes criteria quickly, an older search can finish after a newer one and overwrite the results, so the screen shows plants that don't match what was asked for. Resetting the search also fails to stop a search that is already running: results can come back after the reset, and the loading indicator can stay on. Only the most recent search should be able to update the results, and a reset should fully clear the screen and stay cleared.

Right now performSearch calls viewModelScope.launch for every non-empty search and never holds on to the coroutine. Two searches in flight both write into _uiState, and whichever finishes last wins. That is the stale-results bug. The empty-criteria branch clears results and forces isLoading to false synchronously, but an earlier coroutine is still running and can fill the results back in. resetSearch has the same gap. It clears criteria, recommendations and plants but leaves isLoading alone, and its own doc comment admits a running search can refill results afterward.

My plan is to keep one Job reference in the view model. performSearch cancels it first thing, before the empty-criteria check, so clearing criteria also stops an older request. Then the new launch is stored in that reference. resetSearch cancels the same job and also sets isLoading to false, because a cancelled coroutine may never reach the code that turns loading off. I'm choosing cancellation over tagging each request with a generation counter and dropping stale results. The view model already runs everything in viewModelScope, so cancelling also stops network work nobody needs, and it takes less bookkeeping. The comments on performSearch and resetSearch need rewriting to match the new behaviour.

Tests should pin down a few cases. Start a slow search, then a fast one; only the second one's plants should remain. Start a search, then call resetSearch; results stay empty and isLoading is false. Start a search, then submit empty criteria; it stays cleared. I should also check that the use cases cooperate with cancellation, so a cancelled request doesn't still write a result or an error into the state.